The overtime model classes, including the multiple-submit model, still do their equality checks through a separate object-checks helper in util, while the codebase is meant to use one common utility for these comparisons. Move these models onto the shared utility so there is a single place that decides equality and null checks. Equality results must not change: two submissions with matching status, approval, remarks, minutes, in-time and out-time lists are still equal.

Right now OverTimeMultipleSubmit.equals casts the other object and compares six ArrayList fields one after another: checkedStatusList, approvalStatusList, remarksList, otMinutesList, inTimeList and outTimeList. Each comparison goes through ObjectChecks.areEqual, and the method returns false at the first mismatch. The sibling models in overtime.models (PastDateDropDownModel, OverTimeControlConfig, OverTimeDisplayOrder, ConfigStatusDetails) use the same helper. That leaves these classes tied to ObjectChecks when I want all of them on StringUtils.

This is a mechanical switch from ObjectChecks.areEqual to StringUtils.areEqual, plus the import. I am not rewriting equals with java.util.Objects.equals or inlining the null checks. That would make these classes differ from the rest of the models, and the aim is one shared helper. The risk is in the signature. Several fields here are ArrayLists, not Strings, so StringUtils.areEqual has to take Object arguments and treat null the same way ObjectChecks did, meaning two nulls are equal and a single null is not. I still need to check that before relying on it. OverTimeDisplayOrder also calls checkNotNullParameter, so StringUtils needs an equivalent with the same throwing behaviour. Whether ObjectChecks can be deleted afterwards depends on whether other callers remain, which I still need to check.

A test should build two OverTimeMultipleSubmit instances with equal list contents and assert that equals returns true. It should then change one list at a time and expect false, and cover the cases where both lists are null and where only one is null.